The article list's item click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell which argument is the list position used to look up the article id. Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

In ArticleList, the onItemClick override takes arg0, arg1, arg2 and arg3. The body uses arg0 to get a context for CommonTool.checkNetWorkStatus and arg2 to index artListData when reading the "id". Someone reading it has to remember that arg2 is the clicked position. I'll rename them to parent, view, position and id, matching the meaning of AdapterView.OnItemClickListener's arguments, and update the two uses. The same kind of cleanup is happening elsewhere: loginButton becomes logoButton in DefaultMenuManage, and unclear local names are replaced in CommonTool and ArticleClassifyList.

This is a rename only, so nothing else in the logic moves. The null/empty check on artListData and the "-1" placeholder check stay exactly as they are. One thing to watch: the new parameter name id could shadow something called id that the body reads further down. I still need to check the rest of the handler for any field or local with that name. No new test is needed beyond confirming that a click still opens the article at the clicked position.